The callbacks in the author course-list view are named s, O and R0, which reveal nothing about when they fire. Anyone reading the presenter or the fragment has to trace the code to find out that one replaces the list, one marks the end of paging and one shows the empty state. Give them names that state their meaning, and keep behaviour exactly as it is.

AuthorGoodsView declares three methods with meaningless names: s(List), O() and R0(). Only onGetMoreListData and onError are readable. AuthorGoodsPresenter calls s on a refresh that returns data and onGetMoreListData on a load-more. It calls O when a page holds fewer than 10 goods, or when a reply comes back empty while 10 or more goods are already held. On an empty reply with fewer held, it calls R0. The fragment implements these as: replace the adapter data and re-enable load-more, finish with no more data and turn on the bottom tips, and show the "目前还没有课程" empty status. I am renaming them to onRefreshListData, onNoMoreData and onNoData, which match the existing onGetMoreListData style. I am not restructuring the callbacks.

The interface, the presenter call sites, the fragment overrides and the comments that refer to the old names all have to change together. The interface javadoc is included. Any other implementer of AuthorGoodsView would also break, so I still need to search for those. The bodies stay as they are. That includes the bottom-tips flag, which is never cleared after a later refresh, and I am leaving that unchanged here. A test only needs to show that the renamed calls reach the same fragment behaviour as before, using the same size thresholds.